The in-app review callback in MultiTaskCallback is hard to follow and maintain. It takes the review task as an untyped value, treats the review manager through a type with an unclear name, starts the review flow through a method whose name says nothing, and reports failures through an equally unclear logger. It should read in terms of the standard Play review API and the app's own error logger, with the task typed as carrying review info. Behaviour must stay the same: a failure is logged as "review exception", and a success launches the review flow.

Today onComplete receives a raw Task because the class implements a raw OnCompleteListener. It casts first to com.google.android.play.core.review.b_2 and second to CalendarActivity. On failure it passes the exception and "review exception" to mr.d_2.a.e and returns. On success it casts task.getResult() to ReviewInfo, calls reviewManager.a(calendarActivity, info), and attaches a RateAppCompleteListener built from arg, 0 and the activity. The logic is sound. The problem is that none of the names say what they do, and the raw type hides what the task carries.

I plan to parameterise the listener as OnCompleteListener<ReviewInfo> so the result needs no cast, to cast first to the public ReviewManager interface, and to call launchReviewFlow instead of a. Failures go to ErrorLogger.instance.e with the same message. I am keeping the cast on first instead of adding a typed field, because the class serves several kinds and its comment ties first and second to whatever each kind's cast expects. Reshaping the fields would reach into the other interface methods. The flow task itself can stay raw, since its listener is unchanged.

Whoever builds this callback for the review kind now has to supply an object that is a ReviewManager. It probably already does, but that needs checking. I also need to check that every place registering this listener does so on a Task<ReviewInfo>. This fits the wider cleanup in the settings code, where opaque refresh calls become widget.WidgetUpdater.updateWidgets. A test should pin two things: a failed task logs its exception with "review exception" and never launches the flow, and a successful task calls launchReviewFlow with the activity and the returned ReviewInfo, then attaches the completion listener.